The full-screen viewer's rotate-left and rotate-right menu items have no test. It is unknown whether rotating actually rewrites the picture file, whether the viewer stays on the same photo after the turn, and whether the turn survives a rotate back. A rotate that only spins the on-screen view, jumps back to the first page, or changes the file's format would go unnoticed. I want a test that opens a non-square photo that is not the first in the pager, rotates it each way, and confirms that the file on disk, the pager position, the title and the stored record all come out right.

The viewer test class already covers search and deleting from full screen. Those tests use helpers such as picture, openFirstPhoto, title, text and dao, and they wait on background work with AppHost.waitFor. Nothing in it exercises navigation_rotateright or navigation_rotateleft. To check a rotation I need a picture whose width and height differ, so I create "wide.jpg" at 60x40 with AppHost.picture. I give it an older modification time and also add a plain "a.jpg", so that wide sits second. I then move the pager to item 1 to catch any rotate that resets the pager to page one.

The file on disk is the most reliable evidence that a rotation happened. I read only its bounds with BitmapFactory and inJustDecodeBounds. After rotating right, the file should read 40 wide and 60 tall, and outMimeType should still be "image/jpeg", so a re-encode to another format fails the test. Real bitmap decoding needs Robolectric's native graphics, so this one test runs under GraphicsMode NATIVE rather than the whole class. The viewer probably reloads after a rotate by installing a fresh adapter on the ViewPager. That gives me something concrete to wait for: I keep the old adapter, tap the item, and wait until pager.getAdapter() returns a different object. Waiting on a fixed idle would be fragile, because the rotation runs off the main thread.

After the turn I check that the pager is still on item 1 and the title reads "2/2". I also open the detail dialog to see which record it describes. It should show "wide.jpg", and its resolution line should still read "Resolution: 60x40". That pins down the current behaviour, where the rotation does not change the stored dimensions shown in the detail dialog. I then dismiss the dialog so the second rotation starts clean.

Rotating left should bring the file back to 60 wide. The index record for the path should also keep a height of 40, so that after a round trip the database and the file agree. The rotate and bounds helpers stay private and static next to the other helpers in this class. Other test files are being reworked alongside this one, such as watch pairing through AppHost and permission answering in the map test. Those changes are AppHost's concern, and this test depends only on helpers it already uses plus AppHost.picture and AppHost.storage.